In the background service that listens for bracelet connections and data, the field holding the NB202 data parser is called `wakeUpParse`. It has nothing to do with wake-up handling, so it misleads anyone reading the data-received path. It should be renamed to match what it holds, with no change in behaviour.

BootService keeps an NB202Parse instance in a private field named `wakeUpParse`. It is created in onCreate with `new NB202Parse(this)`. In the broadcast receiver, when data arrives and `CmdHelper.isNB202(bleBracelet.getName())` is true, the service forwards context, uuid, the integer data list and srcData to its parse method. The name suggests wake-up logic, but the object is simply the NB202 protocol parser. That makes the code harder to follow, especially if parsers for other bracelet models are added alongside it.

I'll rename the field to `nb202Parse` so it matches its type and the isNB202 check that guards its use. The field is private, so the only references to update are its declaration, the assignment in onCreate and the call in the receiver. Nothing outside the class can depend on the name. This is a pure rename with no logic change, so compiling is the main check. An existing test of NB202 data handling, if there is one, should pass unchanged.